Many views build their layout params through this utility class, but they call the helpers by a range of names: different capitalisation, shorter forms, "create…" styles, and even a misspelled "fram…" form. The class only offers one name per helper, so those callers do not compile. The class should answer to every name the views use and give exactly the same params as the existing helpers, with sizes and margins in dp. One helper that callers use with pixel heights taken from a dp table must leave its values unconverted. A general size helper for any parent is also needed.

Today the class has one method per layout shape: linearLayoutParams, linearLayoutParamsGravity, linearLayoutParamsGravityAndMargins, linearLayoutParamsWithMargins, the weight variants, frameLayoutParamsSize, frameLayoutParamsWithGravity, frameLayoutParamsWithMargins, frameLayoutParamsWithGravityAndMargins, and the two relative helpers. These convert through the private dpToPx, which passes negative values such as MATCH_PARENT and WRAP_CONTENT through unchanged. The views that use the class reach for other names, like linearParams, LinearLayoutParams, createLinear, createFrame, frameParams and framLayoutParams. Those names do not exist, so the callers fail to resolve. I cannot rename the callers one by one, because they are spread across many views and some of them probably depend on these exact spellings.

I will add thin static aliases that delegate to the existing methods. That gives one implementation per shape and no duplicate conversion logic. I could copy the body of each helper into each alias, but then a later fix to, say, the margin handling would have to be made in several places. Delegating keeps dp conversion in dpToPx alone. The capitalised names like LinearLayoutParams look unusual. Java still allows a static method with that name next to the nested LinearLayout.LayoutParams type, so they compile.

Argument order and types need care. The aliases of linearLayoutParamsWithMargins and frameLayoutParamsWithMargins keep the existing signature of int width, float height and float margins, so callers passing ints still work through widening. frameParamsWithMargins takes gravity before the four margins, in the same order as frameLayoutParamsWithGravityAndMargins, and I will note that in a comment so nobody swaps them. createLinear and createFrame are overloaded by arity. createLinear(w, h) maps to plain linear params, and the seven-argument form maps to gravity plus margins. createFrame(w, h) maps to size only, and the three-argument form adds gravity. The arities differ, so resolution is unambiguous. createLinearSized reuses the margins helper with zero margins so that it accepts a float height. The misspelled framLayoutParams variants stay as callers spell them.

Two helpers do not alias anything. viewSize returns a plain ViewGroup.LayoutParams converted to dp, for parents that are neither linear nor frame. linearSize is the exception: its callers already pass pixel heights taken from the dp table, so it must not convert. Running dpToPx on those values would scale them twice. I will say so in its javadoc. The existing frame helper just above, whose parameters are named widthPx and heightPx yet still go through dpToPx, looks confusing next to it. I will leave that helper alone, because its callers probably rely on the current behaviour.

I also need to check that no alias collides with an existing signature in the rest of the class. A same-named method with the same parameter types elsewhere would be a duplicate definition. The views using the new names still need a pass to confirm that each one compiles against these overloads.

A test should check that each alias returns params equal in width, height, gravity, weight and margins to its canonical helper for the same input. It should check that MATCH_PARENT and WRAP_CONTENT come through unchanged for both the dp helpers and viewSize. It should check that linearSize returns its inputs exactly and viewSize returns the dp-converted values. Finally, it should check that frameParamsWithMargins places gravity and margins correctly, so that reordering its arguments would fail.